The STD and ISD code lookup screens can't be built or used right now. In the city-to-STD-code screen, the native ad block works against a view other than the ad layout it inflates. The ad's icon, title, media and call-to-action never reach the screen. I want the lookups to build and run end to end: a city such as Pune shows its STD code, and the ad shows its own inflated layout. That way the screens can be covered by automated tests.

Right now onCreateView inflates native_ad_layout into nativeAdLayoutView, passing nativeAdContainer as the parent with attachToRoot false. It then adds adView to the container, not the view it just inflated. Later, in the ad-loaded callback, it looks up native_ad_icon, native_ad_title, native_ad_media and native_ad_call_to_action on adView too. So the inflated layout is never attached, and the title and call-to-action text land on whatever adView refers to, if it resolves at all. I still need to check what adView is in this fragment, but it is clearly not the layout built here. The fix is to use nativeAdLayoutView in both places: add it to the container once, and look up the four children on it. I could declare or assign a separate adView instead, but that just adds a second name for the same inflated layout.

This goes together with the wider build fixes: fragments need the real support Fragment base class, and the support R references in Search need their correct package names. Both code activities host two fragments each. The tests should pin down that searching "Pune" in the second fragment shows "020" in stdcodeVal and makes rellayout1 visible. They should also cover the error text for unknown or empty input. That way inflating this fragment, ad container included, no longer breaks setup.